The program detail screen's lesson list no longer matches the generated item binding. The adapter uses a property and a view name that the binding does not offer. The lesson rows need to bind the lesson and show the completed marker again, so the screen builds and renders.

Right now the lesson adapter assigns the lesson through `this.lesson = lesson` on the item binding. It toggles `llCompleted` between VISIBLE and GONE based on `lesson.isSelected`. The item binding probably exposes only a Java `setLesson` with no matching getter. Kotlin then offers no synthetic property to assign, so I call `setLesson(lesson)` directly. The completed-state row is exposed as `linearLayout`, not `llCompleted`, so the visibility toggle has to target that view. The condition itself stays the same.

The fragment is being aligned the same way. It moves to descriptive binding fields like `nextVideoGroup` and `lottieAnimationView` instead of the unclear `e` and `l`, and to the view model's actual method names. The click listeners and subtitle formatting stay untouched. A test should bind one selected and one unselected lesson and check the completed row's visibility. It should also check that the subtitle reads like "3.\u00A0Squat" for lessons and just the title otherwise.